The database builder only accepts our own schema migration type, so standard Room migration objects cannot be registered with it. Callers who write migrations against Room's API would have to wrap or convert them. The builder should take Room migrations directly.

Right now DatabaseBuilder.addMigrations takes varargs of SchemaMigration. On the first call it lazily creates a HashSet, then records both startVersion and endVersion of every migration into migrationVersions, so 1→2 and 2→3 leave {1, 2, 3}. The only reason for the mismatch is the parameter type. Room's Migration exposes the same startVersion and endVersion fields, so I can swap the parameter, the local array and the loop variable to Migration and drop the SchemaMigration import. The version-recording logic stays as it is. I'd rather change the signature than add an overload or an adapter, because two parallel migration types would just drift apart.

Other code still needs a look. Anything that passes SchemaMigration into this method, and the place that hands migrations to migrationContainer (the Registry), probably has to move to Migration as well. Overlapping and repeated versions should still collapse in the set. A test should add two chained Room migrations and check that the recorded versions come out as {1, 2, 3}.